In the reader menu dialog, the chapter progress seek bar should always carry the custom thumb and progress track built for the current reader theme. Today that styling is applied to a view fetched separately from the bottom bar. It should reliably reach the bar the dialog actually drives.

While tinting the bottom bar icons, the setup code looks up a local SeekBar with the id P3 from bottomBar. It saves the bounds of that bar's progress drawable into progressBounds, gives it the drawables from getThumbDrawable and getProgressDrawable, and then restores the bounds. The dialog already holds a progressBar field, which is probably the chapter seek bar it updates and listens to elsewhere. The second lookup is redundant at best. At worst it styles a different or stale view, so the themed drawables may never appear on the bar the user drags.

I will point the same four steps at progressBar and drop the local lookup. The order stays the same: read the bounds, set the thumb, replace the progress drawable, then put the bounds back. Keeping that order matters because a fresh drawable would otherwise lose its size until the next layout. I still need to confirm that progressBar is initialised before this runs, so the call cannot fail on a null field. A check should show that the visible chapter bar uses the themed thumb and track, and keeps its size, after the dialog opens.